The error catalogue has been reorganised: server codes now sit under ServerErrors and are read as properties, not getters, and AppError takes the server text through a different call. The error-mapping callback no longer compiles and must follow the new catalogue while keeping its mapping behaviour exactly as it is.

ErrorCodeMappingCallback maps a server error in two ways. For secondary errors it looks up the AppError by status code and server code, then attaches serverError.beschreibung through withDescription. For translated errors it returns ErrorCodes.ServerCodes.getParametersEmpty() when zusaetzlicheParameter is null. When the resolver returns null it returns getParametersInvalid(). Otherwise it applies the resolved parameters through withParameters. The catalogue has moved, so those getters are now properties under ErrorCodes.ServerErrors.ServerCodes. The description attach is now spelled withMessage, and I switch to that name. The sibling callbacks (DefaultErrorCallback, ServerErrorCallback, DispatchingCallback) make the same kind of move.

The fix is only a rename. It must not change the early returns or the order of lookups, so a missing parameter map still skips every other lookup. A test should confirm three things: a null zusaetzlicheParameter yields parametersEmpty, a null resolver result yields parametersInvalid, and a secondary error carries beschreibung as its message. I still need to check that withMessage keeps the same semantics that withDescription had.